The lock-screen view calls drag-helper methods under unclear one-letter names (`a(...)`), so it probably does not build against the support library's `ViewDragHelper`. Left-edge swipes should be tracked, and a released drag should slide the content fully open or back to the start.

Right now `LockerView` creates a `ViewDragHelper` and calls `dragHelper.a(ViewDragHelper.EDGE_LEFT)` to enable left-edge tracking. In `onViewReleased` it calls `dragHelper.a(contentView, x, 0)` to settle the view. These calls are meant to be `setEdgeTrackingEnabled` and `smoothSlideViewTo`. I rename them to those public methods rather than wrap or reimplement the drag. The animator classes are being updated the same way, swapping unclear names for `translationX`, `setDuration` and `start`, so this keeps things consistent.

The release logic stays as it is. If the left edge is at least a third of the width and `xvel > 0`, the view slides to the full width and `scrolledToEdge` is set. Otherwise it slides back to 0. One thing still needs a look: `smoothSlideViewTo` only starts the settle, so `computeScroll` probably has to keep calling `continueSettling` for the animation to run. A test should check three cases. A fast rightward release past a third slides fully and fires the listener once idle. A slow release slides back. Drags that start at the left edge are picked up.